Several listeners and views are cluttered with casts that do nothing, such as widening a number the callee already accepts or upcasting to a supertype. They make simple calls harder to read and hide which conversions actually matter. Please clean them up without changing behaviour.

In the slide animation listener, onAnimationStart builds a TranslateAnimation from (float)(-offset) and hands it to actionBarLogo.startAnimation through an (Animation) cast. The constructor takes floats, so -offset already converts implicitly whether offset is a float or a narrower numeric type. TranslateAnimation is an Animation, so the upcast adds nothing either. Dropping both casts leaves the same values and the same call: a 150 ms slide from -offset to 0, fill-after kept, repeat mode 0. The same cleanup applies elsewhere: generic list lookups that already return the element type, an int division cast to int, a lambda cast to Runnable, and (int) around Math.round.

The Math.round case needs care. Removing the cast only compiles if plotWidth and plotHeight are floats. A double argument gives a long result. Likewise, getItems() and getChildren() must be typed generically. The compiler checks all of this. Nothing new needs a test; existing behaviour should stay as it is.